The withdrawal test checks the balance tip and the amount limits, but it never checks the screen's title bar. On a phone-sized screen nothing confirms that the title "奖励提现" and the right-hand "提现记录" control actually appear, or that tapping "提现记录" opens the withdrawal records screen. A broken or clipped header could ship without any test failing. The test should cover this on a phone-sized display and save a screenshot of the screen.

The test `aReferralRewardIsWithdrawnOnceAndNoMore` logs in and uses a share code to earn a referral reward. It opens the withdraw activity and waits until `tvAll` reads "当前可提现金额5.0元。全部提现". After that it tests amounts: entering 6 gives "超出可提现金额" and disables `btnSubmit`. It never looks at the header. It also runs at Robolectric's default screen size, so it says nothing about how the header looks on a phone. I'll add `@Config(qualifiers = "w360dp-h640dp")` to this one test to give it a typical phone size, without changing the other tests.

Once the reward tip has appeared, I'll take the window's decor view as the root. I'll find the texts "奖励提现" and "提现记录" with `Ui.findText` and assert with `Ui.onScreen` that both are visible, not merely present somewhere in the layout. I'll also call `Ui.screenshot(withdraw, "withdraw")` so the layout can be checked by eye. Then I'll tap "提现记录" and check with `shadowOf(withdraw).getNextStartedActivity()` that the next started activity is `WithdrawRecordActivity`. This means the test pins down the actual navigation rather than just the label. The tap only queues an intent and the withdraw activity stays current, so the amount checks after it should still work unchanged. That needs a quick check. The test needs two new imports, `View` and `Config`. I assume these `Ui` helpers already exist in the project.